The ad SDK's offline page cache does not work end to end. When a rewarded video ad of style 201 loads, its landing page and that page's images should be fetched into the cache. The in-app page should then serve that HTML and those resources from the cache when the server is unreachable. Today the cache's classes cannot reach the HTTP client under the names they use. The download path also does not hand back a response whose body they can read.

Today HttpClient's downloadHtml and downloadResource build the request, call httpRequest.execute(), build a message with the status code and elapsed time, and return the response. On an exception they log and return null. The offline cache's classes, such as OfflineManager and its helpers, call the client as fetchHtml, execute and fetchResource, and those methods do not exist. Rather than rename the callers or the existing methods, I add thin methods under those names. fetchHtml and execute delegate to downloadHtml, and fetchResource delegates to downloadResource, so logging and error handling stay in one place. The same approach is used with the other small adapters, such as CacheUtils' extra names and ResourceStore over OfflineConfigStore.

The cache has to write the body bytes to disk, and html pages are probably read through IoUtils. So I build the HttpResponse from httpRequest.executeStream() instead of calling execute(). I still need to confirm that HttpResponse has a constructor taking that stream result and that getStatusCode still works on it. The null return on failure is kept, so callers must treat null as no download. A test should load a style-201 ad and check the landing page and its image are each fetched once. It should then stop the server and check that WebViewActivity's client returns the cached image bytes, and the cached HTML when the page is opened with its offline HTML.